The DataModule factory that builds the shared OkHttpClient still asks Dagger for an AnalyticsLogger3 from shared.utils. Other providers in the data layer, such as the retry interceptor, the Retrofit client factories and the dev ApiService factory, are moving to AnalyticsHelper. This factory should request AnalyticsHelper too, so the HTTP client provider matches DataModule.Companion.provideHttpClient and all the factories agree on a single analytics type. Without that, the graph is inconsistent and probably will not compile.

Right now DataModule_Companion_ProvideHttpClientFactory holds a Provider<CrashReportHelper> and a Provider<AnalyticsLogger3>. It exposes them through its constructor and the static create method. The static provideHttpClient takes a CrashReportHelper and an AnalyticsLogger3, passes both to DataModule.Companion.provideHttpClient, and wraps the result in Preconditions.checkNotNullFromProvides. The parameter and field are already named analyticsHelperProvider and analyticsHelper, so only the declared type is out of step with the naming and with the sibling factories that are switching to AnalyticsHelper.

The fix is to replace the AnalyticsLogger3 import with com.garladex.jyg_order8.shared.utils.AnalyticsHelper. Then I use that type for the field, both constructor/create parameters and the provideHttpClient argument. Nothing else in the factory changes: the CrashReportHelper provider, the argument order and the null check stay as they are. I won't add an adapter or keep both types side by side. The factory only forwards to DataModule.Companion.provideHttpClient, so its types have to match that method's signature exactly. A bridge would just hide a mismatch Dagger should report.

What still needs a look: DataModule.Companion.provideHttpClient must actually accept AnalyticsHelper. Something in the graph must bind AnalyticsHelper. Any leftover AnalyticsLogger3 users in this package need checking. The RetryingInterceptor_Factory comment also mentions an AnalyticsLogger that DefaultResponseInterceptor uses, so that path probably stays separate. A test should build the component and check that the OkHttpClient it gets is non-null and was built from the AnalyticsHelper instance.